The test harness that drives the app's activities with Robolectric gets the lifecycle wrong in a few cases. Calling launch a second time stacks the new start on top of the old screens instead of closing them first. An activity that finishes while it sits below the top is never cleaned up. A single-top relaunch of an already stopped activity resumes it without restarting it, and the transcript says nothing about it. Activities that were already stopped are stopped a second time when they are destroyed. The harness should follow the real Android lifecycle and log these transitions, so that scenario transcripts can be trusted.

Right now Host keeps a single stack of ActivityControllers. When start opens a new activity, the one below gets stop(), but nothing records that it is stopped. So finish always calls pause().stop().destroy(). For a controller that is already stopped, that pauses and stops it again, which Robolectric probably rejects or at least models wrongly. The single-top branch in start calls newIntent(intent).resume() on the reused controller even when it was stopped, so it skips the restart that Android would do. It also prints nothing, so the transcript does not show that the screen came back. In settle, the loop only pops finishing activities from the top. An activity lower in the stack that calls finish() stays there forever. Finally, launch does not look at an existing stack, so a second launch leaves the old screens underneath.

The key missing piece is knowing which controllers are stopped. I'll keep a list of them next to stack. When start stops the activity below, it goes into the list. When finishTop restarts the new top, it comes out. In the single-top path, if removing the reused controller from the list succeeds, it gets restart().resume(). finish then pauses and stops only controllers that are not in the list, and always destroys. I could try to ask the activity itself for its lifecycle state, but a separate list is simple and sits where the transitions already happen.

For settle, I'll scan the stack from the top down. A finishing entry at the top still goes through finishTop, so the screen below is brought back and "== back to" is printed. A finishing entry lower down is removed and finished directly. finishTop can shrink the stack, so every index has to be checked against the current size. In the single-top path I'll print "== TypeName (new intent)" and clear lastShown, so show prints the screen's texts again. launch will print "-- the app is closed" and finish every controller from the top down before it starts the launcher intent.

Tests should cover these cases. A second launch closes the old screens and the log says so. A lower activity that finishes is destroyed without stopping it twice. A single-top intent to a covered activity restarts and resumes it and logs the new intent. Finishing the top still returns to the screen below, as before.